Every place in ProcessPresenter that reaches into the fragment's view binding has to cast it to FragmentCustomerInputBinding first. The type is already known, so the cast is noise. It also hides mistakes until runtime: if the fragment ever uses a different layout, the presenter crashes instead of failing to compile. The binding should carry its concrete type, so the presenter reads the save-card switch, the checkbox and the pay button directly.

Right now the presenter builds its reactive streams by taking fragment.binding and casting it to FragmentCustomerInputBinding, then walking to saveCard.saveCardSwitch, saveCard.checkBox and paymentFooter.payButton. That means fragment.binding is currently typed as something more general, probably a base ViewBinding on a shared fragment base class. The real fix is in the fragment: it has to expose binding with the concrete FragmentCustomerInputBinding type. One way is a type parameter on the base fragment; another is an override with a narrower type. Once that's done, the casts here are redundant and I can drop them. I could instead keep the casts and add a helper in the presenter, but that still defers the check to runtime, which is the thing I want to get rid of.

I'll leave the view-specific casts alone: SwitchCompat, AppCompatCheckBox and WellarenButton. The throttleFirst and debounce windows and the SelectorFunction and step indices stay unchanged too. Other presenters or fragments that share the base class need a look so they still compile. The main check is that the build succeeds. A presenter test with a mocked fragment whose binding is typed concretely would pin down that the switch, checkbox and button events still map as before.